The activities that talk to the account server (email registration, forgot-password by email and phone, and others) compare server error codes and the HTTP success status against bare numbers typed in place, such as 4001006, 5031001, 1001001 and 200. The same codes repeat across many screens, so a typo or a changed code has to be found and fixed by hand in each one. I want every screen to refer to these codes by shared, named values from one place. The user-facing behaviour must stay exactly the same: same hints for the same codes, same success handling.

Right now EmailRegisterFinishActivity has two error switches and two success checks, all on literal integers. The resend-email error switch maps 1001001 to the network hint, 4041004 and 4041011 to "email not registered", and 4001006 to "email in use", with a default in the middle that shows the server message. The register error switch maps 4001006, the group 4001007/4001008/4041011, 5031001 and 1001001 to their own hints, and otherwise leaves the message plus code. Both result handlers act only when resultCode equals 200. ForgetPswActivity, ForgetMobilePswActivity and EmailRegisterActivity repeat the same codes with the same literals, which is the real problem: nothing ties a number to its meaning, and the copies can drift apart.

I'll point every one of these at fields on HttpConstant in the Const package, with an errorCodeNNNNNNN name for each server code and httpOk for 200, and import it in each activity. I keep the numbers in the field names instead of inventing descriptive names. Several codes are handled the same way on one screen and differently on another, for example 4041011 is "not registered", "name error" or "account does not exist" depending on the screen. A meaning-based name would be wrong somewhere. An enum or a lookup map would also work, but it would mean rewriting every switch, and this only needs to change what each comparison refers to.

The key constraint is that case labels need compile-time constants, so each field must be a static final int set from a literal. Otherwise none of these switches compile. I still need to check that HttpConstant has every code used here, including 4001003, 4001004 and 4001032 from the other screens, with the right values. Two labels in one switch that end up equal would fail to compile, and a wrong value would quietly send a code to the wrong hint. The default sitting mid-switch keeps working the same, because Java matches cases regardless of where default is placed.

Tests should check that each listed code still gives the same hint on each screen. They should also check that an unlisted code still reaches the fallback message, and that only a 200 result triggers the success hint or navigation.